Models and presenters expose their contract objects under a different accessor name in each screen: the payment model uses getApi, the airport city model getRemote, the hotel city model getModelContract, and the hotel presenter getPresenterContract, while activities already call getContract on presenters. This makes the MVP wiring hard to follow and easy to get wrong. Every model and presenter should expose its contract under the one getContract name, and the payment screen should keep working against the payment model once that model follows the convention.

In PaymentModePresenter, five payment actions follow the same pattern. Each shows loading if a view is attached, casts model to PaymentModel, and calls getApi() to reach requestCardPay, requestOrderPay, requestAlipayPay, requestWechatPay or requestVipCardPay with a SimpleCallback. PaymentModel is renaming its overridden accessor from getApi to getContract, in line with the other models and presenters. Once that happens, these five call sites no longer compile, so they have to switch to getContract().

I am changing the name directly rather than leaving getApi as a delegating alias. An alias would keep two names for the same thing, and removing that is the reason for the change. Because the accessor is marked @Override, the base class probably declares the new name now, so keeping the old one would only add noise. I am leaving the (PaymentModel) cast and each argument (orderNum, orderId, cardNo) exactly as they are. The null-view guards and the callback bodies also stay untouched. The only thing that changes here is how the presenter reaches the model.

Elsewhere, the airport and hotel presenters and models move to getContract in the same way, and the activities update their calls to match. Anything else that still calls getApi on PaymentModel needs a look, because it will break too. A test should check that each presenter action reaches the matching PaymentApi method with the same arguments. When a view is attached it should show loading, and when the view is detached nothing should be touched. A plain compile of the project also confirms that no call to a removed accessor name remains.